The Robolectric tests that drive the app screens each carry their own private copies of the same small helpers. These cover starting an activity, following to the next started screen, clicking and idling the main looper, finding a shown text, reading a TextView, pulling a spring list, and reaching a fragment's view. The copies have drifted apart: some idle after starting and some don't. Tests also can't easily read what the stub server prints, such as a captcha code. I want these shared from the common test base so new screen tests stay short and behave consistently.

Right now `AppTestBase` only starts the stub server on a free port, points `youdaocar.baseUrl` at it, initialises `App`, and offers `waitFor`, which idles the main looper until a condition holds or 20 s pass. Everything else each test writes for itself. `CouponJobsTest` has its own `start`, `followTo`, `click`, a `text(root, text)` finder, `tap`, `page` and `text(activity, id)`. `FindFragmentTest` has `text(row, id)`, `clickAndGetStarted`, `assertOpens` and a `pull` bound to its own fields. `NewDetailActivityTest` has a `start` that does not idle afterwards, plus a `click(activity, view)` that returns the next started intent. They also reach into `StubServer`'s `db` field by reflection separately. Same idea, slightly different behaviour, and every new test copies it again.

I'm moving one version of each into the base as protected statics. `start` builds, sets up and then idles, because answers land on the main looper. That means `NewDetailActivityTest` picks up an extra idle. That should be harmless, but its assertions need a look. `next` asserts the class of the last started intent. `followTo` uses `next` to start that screen. `clickAndGetStarted` now takes the activity explicitly, since it can't rely on a `main` field. `clickText` replaces `tap`. It climbs to the nearest parent with click listeners, but stops when the parent is no longer a `View`, and throws an `AssertionError` naming the missing text instead of relying on `assertNotNull`. The finder becomes `find`, returning a plain `View`. That frees the name `text` for the two id-based readers, one on a parent view and one on an activity. `pull` takes the spring view and list as arguments so it isn't tied to one fragment. I keep the same gesture as before: scroll to the relevant end, then press, move 30 px in the pull direction, move to the full offset and release.

I also want login and navigation in one place. Logging in fills `user_name_tv` and `pwd_et`, clicks `login_btn`, and waits until the login screen is finishing. `mainOnTab` starts `MainActivity` and clicks the tab's child under `R.id.tl`, with `mineTab` as index 3. `page` and `mine` give the fragment's view. `serverData` keeps the reflection on `StubServer.db` in one spot. `toast` wraps `ShadowToast`.

For codes the server "sends", like a captcha, the stub prints them. So the base tees `System.out` into a buffer during each test. It writes every byte to both the real stream and the buffer with autoflush in UTF‑8, and restores the original stream in `stopServer`. `printed(regex)` waits via `waitFor` until the pattern matches and returns group 1 of the last match. Taking the last one matters when a test asks for a second code. A regex without a group would fail, so callers must supply one. The buffer is per instance, which gives each test a fresh one. Swapping `System.out` while the server thread prints is a race, which is another reason to set it before `StubServer.start`.

In the other test files I delete the private copies and their now-unused imports, and point call sites at the new names. `row` in `CouponJobsTest` uses `find`, and `FindFragmentTest` passes the spring view and list to `pull`. Any private helper left with the same signature as a base static would fail to compile, so those must go rather than linger.

What the tests should pin down stays their own behaviour. The sharing is verified by those suites still passing unchanged in intent. A login-flow test would exercise `printed` to read the captcha the stub prints, then `login`.